The order item binding sets its visibility fields with bare 0 and 8 and needs a comment to explain them. These should read as named visibility states, with the same on/off behaviour as today, so they are easier to understand and to maintain.

In OrderItemBinding, priceVisibility, tagVisibility, actionVisibility and statusVisibility come from ternaries over orderRefunded, redeem, orderNeedsAddress and hasGift. Each yields the raw int 0 or 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is right: price for refunded orders, tag and amount hidden for redeem, action for address-needed orders, status for gifts. The problem is that the reader has to decode the numbers. Those values are what View.VISIBLE and View.GONE stand for, so using the constants keeps every outcome the same. It also lets me cut the decoding clause from the comment while keeping the explanation of when each element shows.

I keep the ternary shape rather than restructuring the logic, because only readability is at issue. The same cleanup probably belongs in the express trace and redeem result bindings, which I'll check. View must be imported here, so I'll verify that. A test should pin each field's VISIBLE/GONE value for both states of its flag.